The comic comment details screen does not fill in the top comment's like count, reply count or liked icon after the details load. The reply count stays unset until a reply is sent, and then it only shows the new reply rather than the real total. The screen should show the actual counts and like state as soon as the details arrive.

When details arrive, ComicCommentDetailsActivity adds the header item, calls loadReplies, hides llCommentNull and shows ll. It never writes tvLikeCount, tvReplyCount or ivLike from the loaded comment, so those views keep their defaults. I'll set them in the same success branch from detail?.comment: likeCount and count, each capped at 9999 with Math.min and defaulting to 0 when null, and the liked or unliked mipmap chosen by whether isLike equals 1. Putting this in the load path, rather than only in whatever the send flow updates, means the numbers are right on first open. The send flow probably increments from the displayed value, so the starting value needs to be correct.

The test in ComicCommentsTest currently assumes the reply count goes from nothing to "1" after a send. Once the header reflects real data, that only holds if the seeded server has no replies under parent 1. So the test should count the existing replies with parentId == 1 before sending and expect that count plus one. The local named replies is already used later for the reply RecyclerView, so I'll rename that one to rows to free the name.